Several model and DTO classes, among them Owner, carry getters and setters that nothing in the project calls. This dead accessor code clutters the classes and hides which properties are really read or written. Unused accessors should go, and the build and runtime behaviour should stay as they are.

In Owner, setIdOwner, getFullName, setMailSettings and setSendSettings seem to have no callers. The same holds for similar accessors in PlaceAdmDto, StatShowAgentData, LoadParam and Place. I am removing them as one cleanup pass. The fields stay, and so do the accessors that are used: getIdOwner, get/setName, setFullName, getMailSettings and getSendSettings. The setOwner overrides in LoadParam and Place are @Override, so they stay because the interface needs them.

The danger is reflective access. If a persistence mapping, a serializer (ISerial, IsSerializable) or a bean-binding framework reaches these properties through property accessors rather than fields, removing a getter or setter could quietly break loading or serialization. Before deleting, I still need to check the mapping configuration and any reflective or template-based access. A round-trip save-and-load of Owner that checks fullName, mailSettings and sendSettings, plus a compile of every module, should catch a missed caller.